Some comments in FullImagePagerAdapter point to methods by unclear short names like "g" and "c()", and these match nothing in the class. Readers can't tell which methods are meant. The comments should name the real PagerAdapter methods so the reasoning behind them can be followed.

Two comments in this adapter use names that don't exist in the code. The note on isViewFromObject says pages match by identity "because g returns the view as the page object". The note before images.get(position) says "c()" must keep reporting the live list size. From context, "g" is instantiateItem, which returns the inflated view as the page object. "c()" is getCount(), the method that bounds the positions the pager will ask for. The code logic is correct. The comments just point at the wrong names, so I will only reword them and reflow the longer lines.

This is comment-only work, so nothing changes at runtime and no test has to pin anything down. The same stale "g" reference appears in FullMessagePagerAdapter's isViewFromObject, and FirebaseMassage has an unclear "j" that means the notification priority. I'll fix those too so the wording stays consistent, and probably search for any other leftover single-letter references.